Tapping apply on a face in the picker does nothing today. No loading indicator appears, and nothing reaches the watch, so the chosen face is never set. The phone also ignores whatever the watch sends back. Because of that, the last-applied position, watch type and 12/24 h values are never saved, and the "Already Applied" check compares against stale defaults.

Applying a face should send everything the watch needs: the face's files, its settings, the hour format, and the shortcut and complication choices. A loading dialog should stay up until the watch confirms. When the watch reports the face isn't set, the app should show the info dialog.

Right now `applyWatchFace(String path)` in `SpringBaseActivity` has an empty body. `WatchApplyTask` still calls into it after its connection, install and "Already Applied" checks, so the user passes every gate and then nothing happens. That "Already Applied" comparison reads `selected_digital_last_pos`, `watch_type_digital_last` and `is24Hour_last`. Nothing in this activity ever writes those, so the comparison is meaningless until the watch's replies are handled.

The watch side reads a `/springmedata` data item in its listener service, so I build a `PutDataMapRequest` for that path rather than sending a one-off message. The map carries:
- `type` (true when the path contains "Digital watch") and `is24Hour`.
- Underscore-joined shortcut and complication strings built from the stored toggles and corner or slot indices.
- The face's `spring_data.json` text.
- A `size` count, each file name under its index, and each file as an `Asset` keyed by its name, since the watch identifies files by name.

Analog faces also get the hand offsets from the JSON, with defaults of 0, 5 and 29, plus the complication colour. I finish with a `time` stamp so the data item always changes, even when the same face is applied twice. Otherwise the watch would see no change and never answer.

Failures while reading assets or parsing the JSON get wrapped in an `IllegalStateException` that names the path. A face with a missing or broken asset is a packaging error, and hiding it would just leave a spinner hanging forever. Note that `data.get("color")` throws if an analog face lacks a colour, so that case lands in the same wrapper.

Before sending, I set `awaitingResponse` and `isSending` and show a non-cancelable `AlertDialog` with a `ProgressBar`, held in `loadingDialog`. The watch's replies arrive through the listener service as a local broadcast on the package name plus ".WATCH_REPLY". I register the receiver in `onResume` and unregister it in `onPause` so it never outlives the visible activity. The receiver handles three kinds of message:
- A message without a "message" extra fails at the null check before any state changes.
- Any message containing "done" clears `awaitingResponse` and dismisses the loading dialog. It then writes `watch_type_digital_last` and `is24Hour_last`, both read with a default of true. That default matches what `WatchApplyTask` now uses for `is24Hour`, and it reads the holder's `preferences` field, not `prefs`.
- If the "done" message also contains "false", I first reload `selectedDigitalPos` and `selectedAnalogPos` from preferences, then store the one for the active type as its last position. That keeps the saved value in step with preferences rather than possibly stale fields.

"info dialog" must match exactly. It dismisses the loading dialog first, then inflates the info layout and checks each required child in turn by numeric id. If one is missing, it throws a `NullPointerException` naming that resource. The numeric layout, style and view ids are unclear to read, and I leave them as they are. The dialog has a transparent window background and cannot be cancelled by back or an outside touch. Its close button uses the new `ui.DialogClickListener`, whose kind 0 just dismisses it.

Alongside this, `WatchApplyTask` needs to switch to `AlertAction`, `SpringHelpers.toast` and a plain `contains` check, and `InstallAction` has to exist for the install prompt.

Tests should pin down the data map's keys for both a digital and an analog path, including the defaulted offsets. They should also cover:
- the preference writes after "done" with and without "false";
- that a bare "info dialog" dismisses the loading dialog;
- that a message like "info dialog x" shows nothing;
- that applying the same face twice still produces a new `time` value.